In the question bank exercise screen, when a request fails with an exception that has no message, the presenter's error handler itself crashes while logging, which can take the app down instead of just reporting the failure. Failures without a message should be logged without crashing.

Both error consumers in QuestionBankExercisePresenter pass throwable.getMessage() straight into Log.d with the tag "Qfqef". Many exceptions, such as a bare NullPointerException or some network errors, return null from getMessage(), and Android's Log.d rejects a null message by throwing. Because that happens inside the Rx error callback, the new exception probably escapes to RxJava's global error handler and crashes the app, hiding the original failure.

The smallest fix is to turn the message into a string with String.valueOf, so a null message is logged as the text "null" and nothing else about the handlers changes. I'm not adding an explicit null check or logging the full throwable, to keep both handlers consistent and the output format the same. LogUtil.e receives the same possibly-null message, so I still need to check whether it tolerates null. A test should give each handler a Throwable with a null message and confirm that no exception is thrown.